ErrorDecisionDialog handles its Relogin button and its return code with a bare literal 3. Readers have to trust a comment to learn what the 3 means. The dialog should use JFace's named button id so the Relogin path reads clearly and matches the other dialogs. Its behaviour should not change.

Right now ErrorDecisionDialog.buttonPressed calls super and then checks buttonId == 3 to trigger noPressed. noPressed sets a return code of 3 and closes. The nearby comment already says Relogin uses NO_ID, which is 3, so the literal is just an unnamed IDialogConstants.NO_ID. I'll use that constant in both places. The check and the return code must stay the same value, because callers of openDialog probably compare the result against 3 or NO_ID to detect Relogin. I'm not touching the surrounding logic: the base class still ignores NO_ID, so the explicit close is still needed.

While I'm in this file, openDialog stores open() in a local only to return it, so I'll return open() directly. The sibling dialogs get the same treatment: EditRemarksDialog and EditRemarkDialog for NO_ID, NTLMAuthDialog for OK_ID and SWT.END, and LoginDialog for the margin constants. A test should check that pressing Relogin closes the dialog with return code NO_ID, and that Reconnect and Cancel still give OK and CANCEL.